Toast messages across the activities (this screen's verification-code and phone-number prompts, the send-success notice and server error messages) are shown through a helper whose name is unclear and says nothing about what it does. Every one of these calls should go through the library's plainly named toast utility instead, so the code is easier to read and maintain. What users see should stay the same.

In this activity the click handling and the network callbacks report to the user through `cn.trinea.android.common.a.a_2.a(context, text)`. That covers an empty verification code, an invalid phone number, the "发送成功" notice that appears only when the result is exactly "true" (just before `resendTimer.start()`), and `response.getMessage()` when the update request fails. The name tells a reader nothing, so I am switching each call to `cn.trinea.android.common.util.ToastUtils.show` with the same context and text. Both take a context and a string, so each call site can be swapped directly. I am keeping the fully qualified form rather than adding an import, which keeps the change to the call lines. I still need to confirm that `show(Context, CharSequence)` is present in the version of the library this project uses.

The control flow around each call stays as it is: the `break`, the empty-check branches, `progressDialog.cancel()` and the timer start. Other activities use the same helper, including PresentationRecordActivity, FinancingIdAuthActivity, SharedParkingActivity and AddBankCardActivity, so they all need the same replacement. Some of them pass the activity instead of the application context, and I keep whichever context each one passes. `response.getMessage()` could be null. I should check how `show` handles that compared with the old helper. A test should confirm that each prompt still appears with its exact text.